When two of the repair model's requests overlap (for example loading the repair list while the person list or an evaluation submit is still pending), one reply can land in the wrong result map or overwrite another's data. As a result the caller receives mixed-up or missing fields. Each request should deliver its own complete result no matter what else is in flight.

Right now `getRepairList`, `getPersonList` and `evaluateSubmit` each assign a fresh `HashMap` to the shared `datas` field and then start an asynchronous call through `HttpResultBack`. The `onSuccess` callback fills whatever `datas` points to when the reply arrives. So if a second call starts before the first one's reply comes back, the first reply writes into the second call's map, and the second reply writes there too. The field's comment even warns that only one request should be in flight, but nothing enforces that. Callers on different screens can easily break the rule.

The simplest fix is to make each method create a final local `Map<String,Object> datas` that the anonymous `HttpTaskListener` captures. Then every reply fills and delivers its own map. I prefer this to guarding the field with a flag or serializing requests, since that would slow or drop legitimate calls. Keeping the local name `datas` shadows the field, so the callback bodies don't need edits. I'll update the field's comment to describe the new behaviour. The field itself probably becomes unused. I should check whether any other method still reads it before deciding to delete it. A test should fire two overlapping requests with stubbed replies and assert that each callback receives only its own keys.